The database and record helpers use misleading method names. DatabaseManager's closeHelper actually creates tables. RecordInserter and RecordUpdater expose reset, dispose and closeHelper, which begin, mark successful and end a transaction. Callers such as the intro upgrade check are hard to read. The names should say what each method does.

On first launch, when the stored DB version is below 12, IntroActivity calls dbHelper.closeHelper() and then records the new version. That method calls ensureOpen() and then dbHelper.createTables(database), so it builds the schema and closes nothing. The comment above the version check repeats the wrong name. The record helpers have the same problem. Their reset, dispose and closeHelper wrap beginTransaction, setTransactionSuccessful and endTransaction, and the javadoc has to spell out that mapping. I am renaming them to match the operations they wrap. Keeping the old names and adding comments would not fix call sites, which still read wrong.

This is a pure rename, so behaviour must not change. The order of clearAllTables, createTables and seedYacKinds in SettingActivity stays as it is. The widget's migration stays the same. Every try/finally keeps the end call in the finally block. I need to update every caller and every comment that names the old methods, including the PeriodWidgetSmall comment and the AmountFragment javadoc. Any remaining callers need a look too. A test should check that an upgrade from a lower stored version still creates the tables and then stores 12.